Making a video with no music selected doesn't work: the generator fails as soon as it tries to build the looped soundtrack, so the user never gets a video. A silent video with the frames at the right size should come out instead. When a video is made, it should also be listed in the device's video library as a video, not as audio. The media scanner should be told about the new file with a file URI on every Android version, so it shows up in gallery apps. The frame list also has to be read when it holds absolute paths.

In the music-looping loop, StatusVideoGeneratorServiceIsabella reads appData.callback.path and appData.callback.durationMs on every pass without checking anything. When the user picks no track, callback is null and the first appendLine throws, so a silent slideshow never gets made. I'll make both spots tolerate null. With no music, nothing gets appended to the list, and the exit check is true straight away, so the loop ends on its first pass. The alternative is to skip the whole loop when there is no music. Keeping the loop and short-circuiting the condition changes less. The music path still writes i + 1 entries, as the comment describes. I still need to look at what the code after the loop does with an empty list and a missing audio file when callback is null, so the final mux produces a video-only stream.

The image concat step reads a list file that holds absolute frame paths, just like the audio list, which already relies on -safe 0. So the frame concat needs -safe 0 too. I'll put it with the format argument in args[4]. That only works if the args array is joined into a single command line before FFmpeg parses it, and I need to confirm that. If the array goes to FFmpeg element by element, -safe and 0 need their own slots.

After writing the file, the code inserts a row using MediaStore.Audio.Media.getContentUriForPath, which files an mp4 under audio. It should insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. On API 24 and up, the scanner broadcast carries a FileProvider content URI, and the scanner only reads file URIs. I'll use Uri.fromFile on every level, which leaves the FileProvider import unused. Tests should check three things. First, that the no-music run produces one video stream at 360x640. Second, that the last row in the video index has the output path and video/mp4. Third, that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE with the file URI of the output.